The startup block in the MIDlet's startApp is cluttered. It declares locals up front and nulls them afterwards, keeps a variable for a blank image that nothing uses, and holds the splash screen in an unused variable. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

Right now startApp declares logo and temp as null before the try, loads Splash.png and blank.png into them, builds the MenuScreen and a SplashScreen bound to a local that is never read, and then sets m, logo and temp back to null. Those locals go out of scope as soon as the block ends, so nulling them does nothing. temp is never read at all. The splash screen makes itself current in its constructor, so it needs no reference kept. I'll declare logo inside the try, call createImage for blank.png without assigning the result, and construct SplashScreen as a bare expression.

I keep the blank.png load on purpose. If the resource is missing it still throws into the same catch, and started stays 0, so dropping the load would change how failures behave. The started flag, the 2500 ms delay and the catch are all unchanged. A quick check: confirm the splash still appears and hands over to the menu, and that resuming from pause doesn't rebuild the screens.